The preview for the EBITDAR forecast TS5 component still passes the old donut-click and value-click handlers to the component content. The component content's callbacks are taken to be reworked, so the preview's old donut-click and value-click handlers would no longer match. The preview should build again and keep rendering its three states: above plan, below plan and loading.

EbitdarForecastTS5ComponentContentPreview builds EbitdarForecastTS5ComponentContent three times. Two calls use Content data items, one above plan and one below, and the third uses State.Loading. Each call still passes onDonutClick and onValueClick as empty lambdas. The composable's signature has probably moved to a single navigateToDetails callback plus an onRefreshClick, so the old named arguments break the build. Since no other code file changes alongside this one, I take that signature change as already in place and only need to catch the preview up to it.

The fix is to swap both old arguments for navigateToDetails = {} and onRefreshClick = {} in all three calls. The states, data items and comments stay exactly as they are. Empty lambdas are enough because a preview never triggers navigation or refresh. I am not adding a preview for an error or refresh state, because I don't know what states exist beyond Content and Loading. I still need to check that the parameter names match the composable exactly. The only real test here is that the preview compiles and renders.